The LCD service is fragile when USB events and capture requests overlap, and it leaks resources when it shuts down. Attach, detach and disconnect handlers and the start/stop capture binder calls can read and change a screen's display mode and its running task at the same time. On destroy, running display tasks and the frame engine are left alive. The connect sound can be stopped and released twice. Replaced capture callback lists keep their old registrations. The logo frame is copied eagerly when the task is set up. The service should tear down cleanly and behave consistently under overlapping events.

Several paths read `displayModes` for a device, call `stopDisplayTask` with that mode, and then change the mode or start something new. These paths are the USB detach and disconnect runnables, the attach runnable that calls `scheduleLogo`, and the start and stop capture methods on the binder. The USB work runs from queued runnables. The capture methods run on binder threads. Nothing orders them. So a detach can read a mode while a capture start is swapping tasks and registering callbacks, and a stop can reset the mode to -1 and schedule the logo while another thread is stopping the same device. I want each read-stop-update sequence to run as one step. I will hold the service's monitor (`synchronized (LCDService.this)`) around each of them. A finer lock per device would allow more concurrency, but these sequences are short and rare, and one shared monitor is easier to reason about. `LCDManager.getInstance().remove` stays outside the block because it does not touch the mode map.

In the teardown loop, only entries whose mode is not 0 are reset to -1 and switched off with `setDisplayOff`. No display task is stopped at all, so a live sync or capture task keeps running after the service is gone. I will call `stopDisplayTask` for every entry before that check. The rule that sync-mode entries keep their mode value stays as it is. `displayFrameManager` is also never released, so I will call `destroyEngine` on it and null the field. I still need to confirm that `stopDisplayTask` with a mode of -1 is harmless, since the loop now calls it for entries that are already off.

`playConnectedSound` releases the player in two places: the completion listener and a fallback queued with `queueEvent` after the clip's duration. Both can fire. Calling `stop` on a released `MediaPlayer` probably throws, so the second caller must do nothing. A shared `AtomicBoolean` flipped with `compareAndSet` lets exactly one side stop and release the player, whichever thread gets there first. Cancelling the queued runnable from the listener would be an alternative, but it needs a handle on that runnable, and the flag is simpler.

`registerCaptureCallback` puts a fresh `RemoteCallbackList` into `captureCallbacks` and drops the old one without calling `kill`, so the old binder registrations and death links stay alive. I will kill the previous list before replacing it. This matters for ordering. The start path stops the old task before registering the new callback, and the comment there depends on the old task's `onStopped` still reaching the earlier client. Killing inside registration keeps that true, because the stop has already run by then.

The logo task currently allocates a direct buffer and copies the logo bytes into it when it is set up. That leaves the buffer's position at the end. I will keep a reference to the byte array and do the copy at the start of `run` instead, so the frame content is written when the task actually runs. I need to check how the consumer rewinds or flips `frameBuffer`. If the task runs more than once without the position being reset, a second `put` would overflow.

Tests should cover these cases. A detach racing a capture start should leave `displayModes` and `captureCallbacks` consistent. Destroying the service while a sync task runs should stop that task and release the frame engine. The completion listener and the timed fallback both firing should release the player only once. Starting a capture twice for one service should kill the first callback list only after its `onStopped` has been delivered.